In this fragment, the date-header text and the commenter-name check call utilcode helpers through the opaque single-letter names `q` and `p` from `com.blankj.utilcode.utils`. Nobody reading the code can tell what these do. The fragment should call the library's descriptively named date-formatting and empty-string utilities instead. Behaviour must not change: the same "MM月dd日" header, today's date when the date is null, and the same name-or-cleared logic.

Right now the fragment imports `com.blankj.utilcode.utils.p` and `q`. The day header calls `q.a(vo1.getDate() ?: Date(), "MM月dd日")`. The comment row calls `!p.a(userInfo.userName)` to decide whether to show "name :" or to clear the name. Judging by those call sites, `q.a` formats a Date with a pattern and `p.a` is an emptiness check, but the names say nothing, and which class does what is unclear. The sibling adapters and fragments are being moved to `com.blankj.utilcode.util` with `TimeUtils.date2String` and `StringUtils.isEmpty`, so I do the same here. That way every call site shares one readable API rather than some files keeping the cryptic aliases.

The swap has to stay one-for-one. The null date still falls back to `Date()` before formatting, and the pattern string stays exactly "MM月dd日". The empty check keeps its negation and the `userInfo != null` guard, so a null or empty name still clears the text on recycled rows. I should confirm that `StringUtils.isEmpty` treats null and "" the same way `p.a` did, and whether either one counts whitespace-only names as empty. Any other files still importing `p` or `q` need the same update. A test should check that the header reads like "03月05日" for a given date and shows today's date for null, and that the name text is set only for a non-empty userName.